The room sign-in screen's code does not follow our naming conventions, which makes it harder to read and review. The static room counter looks like a class name. A local variable carries the member prefix. The generated room name is called a "prefix" even though it is the full name. There is also a throwaway local that exists only to be passed along, and a redundant conversion of a value that is already a string. The code should be brought in line with the project's conventions, and nothing the user sees should change: room naming, numbering, selection and validation must all behave exactly as they do now.

SignInFragment keeps a private static int named RoomCount. It is static so that room numbering survives when the fragment is recreated, and recycle() sets it back to 0. The add-room click handler loops, incrementing the counter and formatting R.string.newRoomS with it. It then compares the result, ignoring case, against every existing room name and skips entries whose name cannot be read. When the name is free, it adds the room, clears the selections, selects only the new room's token and refreshes the list. The text watcher further down strips spaces from the entered room name and then calls toString() on that result, which is already a String.

None of this is broken in behaviour. The problem is naming. RoomCount uses a capitalised name for a mutable static, where our convention is an s prefix for statics. The local mNewRoom uses the m prefix we reserve for member fields, so a reader could take it for state that outlives the click. newNamePrefix is the complete candidate name, not a prefix. So I rename the static to sRoomCount, the locals to newName and newRoom, and update the explanatory comment so it refers to the new field name. Because the field is private, its only users are in this class: the declaration, the two increments inside the loop, the format call and recycle(). That keeps the rename contained.

Two smaller cleanups fit the same pass. The ObjectivesFragment instance is created into a local and used once, so I construct it directly in the setContentFragment call on the SplashActivity. In the validation code I drop the redundant toString() calls on modifiedString in both the enable/disable check and the blank-field check. I considered going further, for example simplifying the empty-string comparison or restructuring the collision loop. I would rather keep this pass strictly mechanical so that it is easy to review as a no-op.

For that reason I deliberately leave the loop's control flow alone. The comment describes that a clash bumps the counter twice, so the numbering can skip values. Whether that is intended deserves its own look and its own change. Mixing a behaviour change into a rename would hide it. The room-list filtering, the CoreMissingException handling and the selection order all stay as they are.

There is no new behaviour to test, so any check should confirm that nothing moved. Adding rooms from a fresh state should produce the same sequence of names as before, including the gaps after a collision. The new room should end up as the sole selection. Calling recycle() should restart the numbering. Clearing the name field or entering an existing name should still disable the start control and show the same validation messages. A compile is the main safeguard that every reference to the old field name was caught.